The Hilt-generated application base builds its application-context module from a class in the `unnamed` package instead of Hilt's own `ApplicationContextModule`. This should be replaced with the real Hilt class so the component wiring matches what Hilt and the application component expect.

Right now `Hilt_TouchAppApplication` builds its `ApplicationComponent` inside a `ComponentSupplier`. There it creates an `AppContext` from the `unnamed` package, wrapping `Hilt_TouchAppApplication.this`, and alongside it a `UsbPortFinder`, `ViewBindings` and `ChannelUtils`. The name `AppContext` is unclear, and the module Hilt normally uses to supply the application context is `dagger.hilt.android.internal.modules.ApplicationContextModule`. That module takes the same constructor argument. So I can swap the import and the constructed type and keep the local variable `appContext` and its later use unchanged.

I switch to the framework class rather than keeping a local wrapper because the component builder probably expects Hilt's module type. Other files likely change too: the `ApplicationComponent` builder or factory that receives `appContext` will need a look to confirm it accepts `ApplicationContextModule`. The `unnamed.AppContext` class may become unused. A test should check that the component builds and that the injected application context is this application instance.